Several places across the app use bare magic numbers: an API-level check against 30, a request code of 101, a -99999 "unset" sentinel, Base64 flag 2, HTTP status 200/202, and preferences mode 0. Readers have to guess their meaning. Replace them with named values without changing behaviour.

In this activity the storage branch compares SDK_INT against the literal 30. The overlay request starts with code 101, and a comment explains that the result comes back under 101 and takes the STATUSEK(false) branch. Both literals hide their meaning. The platform already provides VERSION_CODES.R for API 30, so I use that rather than a local constant. For 101 I switch to the request-code constant, REQUEST_LOCATION_PERMISSION_CODE, and reword the comment to name it. The same cleanup runs through the other classes: cfg.NULL_VALUE for -99999, Base64.NO_WRAP, HttpURLConnection.HTTP_OK and HTTP_ACCEPTED, and Context.MODE_PRIVATE.

The main risk is routing. onActivityResult has to compare against the same value, so I need to check that it no longer matches a literal 101 and that the constant really equals 101. Otherwise the overlay result would fall into a different branch. A test should launch the overlay flow without the permission and assert that the returned result still reaches the STATUSEK(false) path. It should also confirm that the storage branch still starts at API 30.